When the storage client can't be obtained, or the consistency group lookup throws, this method in IbmSvcStorageServer carries on anyway. It then fails later with a null pointer or a confusing error. It should give a clean false result in both cases, with the connection failure logged.

Today the method calls storage.getClient() inside a try and swallows StorageConnectionException with an empty catch, so client can stay null. Later, server.getConsistencyGroup(storageCgId) is wrapped the same way: the exception is logged, but sCg may stay null. Either way, execution reaches the cast of sCg to IbmSvcStorageConsistencyGroup, the getConsistencyGroup() call, and provider.getFCConsistGroupWithIbmId(client, ...). Those can probably throw a NullPointerException or fail in the provider with an error that hides the real cause.

The method already returns false for a null id before any lookup, so false is the natural answer when the group can't be checked. Rethrowing would change the method's contract for its callers. I'll log the connection failure at info level, in the same style as the existing consistency-group message, and return false from both catch blocks. Tests should check that a failing getClient and a throwing getConsistencyGroup each give false, not an exception.